The win popup no longer builds against the rest of the game. The engine's hint and rules state, the sprite animation helper, the JSON utility and the pause flag now live under different types and places, and the popup still uses the old ones. The in-game HUD also needs to drive the popup through its usual lifecycle: start it, ask whether it is running or taking input, draw a frame, and close it when the game moves on or the HUD is released. The popup should compile and behave as before: same hint timing, pause delay, animations and cleanup.

Right now the popup holds `engine.rules` and `GS60_Android_Main.game.rules` as `RulesState` in the two places that start the hint cycle. When at least 3000 ms have passed, it sets `hintIndex` from -1 to 0. It types `animManager` as `AnimationManager` and calls the static `setColor` and `release` on that class. At sequence start it checks `SystemState.pauseFlag() != 0` to push `startTime` back 500 ms. It imports `JsonUtil` from the `json` package. Those types and that flag accessor have moved. The rules object is now the `GameHud`, which probably still carries `hintIndex`, though I should check. The animator is `SpriteAnimator`. The pause state is a boolean `paused` on the game object. `JsonUtil` is now in `util`. So each reference just needs to point at its new home, and the logic around it stays the same.

The pause check is the only one that is more than a rename. It moves from an integer flag compared against zero to a boolean. Behaviour is preserved only if `game.paused` is true exactly when the old flag was nonzero. I'll confirm where `paused` is set before relying on it, because a wrong mapping would drop or add the 500 ms delay at the start of a sequence.

The second need comes from the HUD side. It wants to treat the popup like its other overlays, through `show`, `isRunning`, `isValid`, `update`, `hasPending`, `flush` and `reset`. I could rename `start`, `isActive`, `render` and `close` to match, but other code probably calls those existing names, and renaming would spread the change further than needed. So I'll add thin methods that forward to the existing ones. Three of them answer from `isActive()`: running, taking input and pending are all the same thing for this popup, since it owns the input while it is on screen and is the thing left pending if the game moves on. Two of them close the popup: flushing and resetting. The per-frame draw just forwards to `render()`.

Routing both flush and reset to `close()` means `close()` can be reached more often and in more states than before. That includes a HUD release while the popup was never shown, and a reset straight after a flush. I need to make sure that path tolerates being called when nothing is loaded. The release code resets `animLoaded` and nulls `youWinAnim` and `youWin1Anim` after releasing them. I still need to check that `SpriteAnimator.release` and the bank unloads are harmless on null slots or banks that were already unloaded, and that a second call does not double-free the black overlay.

The `app.player.GeneralUtil` import is being added in the same way across several of these game classes. I'll add it here too so the files stay consistent, though it is unclear whether anything in this file uses it yet. Beyond that, the HUD itself has to call these forwarding methods. Any remaining references to the old rules, animator or pause types elsewhere also have to move in step, or the build stays broken.

A test should pin down a few things. After `show()`, `isRunning()`, `isValid()` and `hasPending()` all report true. After `flush()` or `reset()` they report false. Calling `reset()` twice, or on a popup that was never shown, should not throw. With the game paused when a sequence begins, `startTime` should land 500 ms later than with it unpaused. Once 3000 ms have elapsed, a `hintIndex` of -1 on the HUD should become 0.